The in-app web screen misbehaves in several ways. When a page asks the native bridge for device information, the answer is wrapped in single quotes, so a device model containing a quote or apostrophe breaks the JavaScript callback. The answer also goes to whatever page is loaded at that moment, even after the user has navigated to another site. A request with no fields crashes the app. A single failed image or other subresource hides the whole page behind the error view. Plain-http content is allowed inside https pages. Each of these should be fixed.

Today getNativeCollectInfo builds its answer and, after a 500 ms delay, calls evaluateJavascript with "javascript:" plus the callback name plus the result inside '…'. A single quote in the result, such as the apostrophe in a model name like Mi "Note" 3 O'Neil, ends the string early. Passing the result through JSONObject.quote gives a proper JS string literal, and the page still receives a string it can parse as JSON. The delayed callback also runs against webView.getUrl() at that moment, which may be a page from another host. I compare the host of the url this activity was opened with against the host of the current page using TextUtils.equals, so a null host doesn't throw there. The delay is a reason to check in the runnable and not when the request arrives. I should also check what happens if getUrl() returns null before the first load.

The catch for JSONException currently rethrows as a RuntimeException, so a page sending "{}" kills the activity. Logging and giving no answer is enough, because a malformed request deserves no reply. In onReceivedError, any failed request that passes the error-code condition currently sets loadFailed, clears pageLoaded and hides the webView. Checking request.isForMainFrame() limits that to real page failures. The existing error-code condition stays as it is. Mixed content is set with a bare 0, which is probably the always-allow value. I replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is readable, and RecordNumWebViewActivity gets the same setting.

The test should set a model name containing both quote kinds and check that it comes back intact through the callback. It should check that "{}" and a request made after navigating to another host both leave the last evaluated script unchanged. It should feed a non-main-frame error and assert the webView stays visible. It should also assert the mixed-content mode.